The bottom list dialog with text rows wires up pull-to-refresh through interface and method names that are unclear, such as `f.l.a.b.e.d_2`, `a(...)`, `b_4(...)` and `a_4(...)`. Its imports still point at the older `com.scwang.smartrefresh.layout` packages while the rest of the app is moving to the current SmartRefreshLayout packages. The dialog should build against the same refresh library as everything else and use its readable public API. Pull-to-refresh, load-more, the classic header and footer, and the enable switches should keep working as before.

Today `ListDialog` implements an interface named `f.l.a.b.e.d_2` and overrides `a(f.l.a.b.a.h_2)` and `b(f.l.a.b.a.h_2)`, which forward to its no-arg `onRefresh()` and `onLoadMore()` hooks. When `refreshLayout` is non-null, setup calls overloaded `a(...)` three times to register the listener, header and footer, then calls `b_4` and `a_4` with `isRefreshEnabled()` and `isLoadMoreEnabled()`. From the call pattern, `b_4` probably enables refresh and `a_4` enables load-more, but the names are unclear. They also do not match the `com.scwang.smart.refresh` packages that the sibling classes (`RefreshListFragment`, `BaseRefreshFragment`, `SpawnActivity`) are switching to. Once the dependency moves, this class probably stops compiling.

I'll switch the imports to the `com.scwang.smart.refresh` footer, header and layout packages and implement `OnRefreshLoadMoreListener`. The dialog already handles both callbacks on itself, so one combined interface keeps that shape. `BaseRefreshFragment` registers separate anonymous `OnRefreshListener` and `OnLoadMoreListener` instances instead, but copying that here would add inner classes for no gain. Setup then calls `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh` and `setEnableLoadMore`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Because these overload the existing no-arg hooks on the same class, the bare `onRefresh()` call inside resolves to the no-arg version. No `ListDialog.this` qualifier is needed, unlike the anonymous classes in the fragment.

The null guard on `refreshLayout` stays, so a content layout without one keeps working. Outside this class, the build dependency and any layout XML that names the old `SmartRefreshLayout` class still need a look. A test should open the dialog with refresh and load-more each enabled and disabled. It should check that a pull reaches `onRefresh()` and a load-more reaches `onLoadMore()`, and that the classic header and footer appear.